The admission-animation fetch in AdmissionManager uses a raw callback. It gets the parsed result as a plain Object and must cast it by hand to a list of AdmissionEntity, so the compiler cannot check the expected response type. The fetch should receive a typed list directly, as the badge fetch is being changed to do.

fetchAdmissions today builds a raw JsonCallback whose onSuccess takes an Object. It immediately casts that Object to List<AdmissionEntity>. The request is declared as GetRequest<String> through OkGo.<String>get. So the declared request type says String while the callback treats the payload as a list. That cast is unchecked and hides any mismatch until runtime. JsonCallback is probably already generic, since the same move works in BadgeManager. Parameterizing the callback with List<AdmissionEntity> lets onSuccess take the list as its own parameter, and the cast goes away.

I also declare the request as GetRequest<List<AdmissionEntity>>, so the request and callback agree. A suppress-warnings annotation on the cast would quiet the compiler but keep the mismatch. The body's checks on code == 0, a null data and an empty list still apply unchanged. Whether the callback's deserialization actually recovers the generic list type still needs a look. A test should feed a sample response and assert that onSuccess receives populated AdmissionEntity items rather than raw maps.